The info-window adapter for map markers carries leftover clutter. It fetches marker data as an untyped value and then hard-casts it to MediaItem. It casts each cluster item to Marker even though the cluster's list already holds markers. Its variables are called "firstMarker" and "firstTimestamp" when they hold whichever item is selected. Clean this up so the code reads clearly, without changing what the info window shows.

Today, for a cluster, the adapter reads `marker.markers`, picks the entry at `mainFragment.currentMarkerIndex`, casts it to Marker, calls `getData<Any>()` and casts the result to MediaItem. The single-marker branch does the same `getData<Any>() as MediaItem` dance. `getData` is generic, so I can ask for `getData<MediaItem>()` directly and drop the double cast. The list element probably already has the marker type, so the explicit cast to Marker is noise. Whether `getData` with a type argument still throws on a wrong stored type depends on its implementation, and that still needs a look. In practice only MediaItems are stored, so I don't expect a difference. The names "firstMarker" and "firstTimestamp" are misleading: the code indexes by `currentMarkerIndex`, and the snippet shows "(n/size)". So "currentMarker" and "timestamp" describe what they hold.

Behaviour must stay identical. The cluster title, the subtitle with its position suffix, the updates to lastClusterIndex and the reset of currentMarkerIndex to 0 for single markers all stay as they are. The index-bounds concern noted in the existing comment is untouched by this change. The same `getData<MediaItem>()` form should go into MainMapFragment's marker click handler so the pattern is consistent. A test should check that cluster and single-marker info windows still render the same snippet text and image for a given MediaItem.